On the listed-company search screen, the 地区 filter never shows what was picked: after confirming 香港 the label stays unchanged. Picking 不限行业 under 行业 should lift the industry filter, show the whole list again and put the label back to 行业.

Right now the region popup from onFilterOneSwitchOption ignores the items it hands back and only calls doSearch(), so tvFilter1 never changes. The industry popup's lambda always stores the chosen code in mPresenter.industry, writes the chosen name into tvFilter2 and colours it blue. So picking 不限行业 probably leaves the label reading 不限行业 in blue instead of 行业. I'll move both reactions into small callback classes, FilterOneSwitchHandler and IndustryOptionHandler, each holding the activity. Other search screens are also moving from inline lambdas to named callback classes, and this keeps the activity lean.

The region handler has to read the confirmed items, name tvFilter1 after the pick and still trigger doSearch(). What the label should say when several regions are picked, or none, still needs a decision. The industry handler must treat the top-level 不限行业 row as clearing the filter: empty the industry value, restore the text 行业, probably restore the default colour, then search. A real industry or a 不限 sub-row should still set the name and code as before.

Tests should pin down three things. First, the first-level 不限行业 row brings back all five rows and the label 行业. Second, on 港股上市, tapping 香港 and confirming makes tv_filter_1 read 香港. Third, the existing industry-section test should still pass.